In Graph, the two methods that convert component types between their string names and integer codes use bare literals 62 through 68 for the graph-specific types XVALUE, Y1VALUE, Y2VALUE, ZVALUE, XTICKLBL, Y1TICKLBL and Y2TICKLBL. These magic numbers are easy to get out of step with the named component-type codes the rest of the class relies on. The conversions should refer to those named codes instead. Every existing name should still map to the same code and back.

Both Graph methods first ask Dataview to convert. convertComponentTypeToInteger returns the parent's code when it is not -1. convertComponentTypeToString returns the parent's string when it is not null. Only after that does each fall through to the seven graph-specific types, which are hard-coded as 62 through 68 in both directions. If someone renumbers a constant, or the parent claims more codes, these literals silently go stale. The string-to-int and int-to-string paths then disagree with whatever code paints or hit-tests the components.

My plan is to replace each literal with the matching named constant: XVALUE, Y1VALUE, Y2VALUE, ZVALUE, XTICKLBL, Y1TICKLBL and Y2TICKLBL. I'm assuming those identifiers are already reachable from Graph, probably through UIGraph or DataviewAttributes. I still need to check where they are declared. I also need to check that they really hold 62 through 68 in that order, or at least equal the values used elsewhere for these components. If they hold other values, the conversions would change meaning, and that needs a deliberate look rather than a blind swap. I'm keeping the structure as it is: parent delegation first, the -1 and null fallbacks, and the "UNDEFINEDTYPE" result for -1. That keeps the change purely about naming. A switch or a lookup table would be tidier, but it is a larger change for no behavioural gain.

A test should round-trip each of the seven names through both methods and check they come back unchanged. It should also check that each integer equals the named constant. Finally, it should confirm that an unknown string still yields -1, that -1 still yields "UNDEFINEDTYPE", and that an unknown integer other than -1 still yields null.